When a form-based unit test case opens its form but fails to load data, the runner still reports the case as completed with the message "测试成功!", even though the junit methods never ran. A broken form therefore looks like a passing test. A case counts as completed and successful only when its test methods actually ran. Otherwise it is reported as failed. A regression test covering a form whose plug-in throws during data creation pins this down.

In the runner, each step is chained: testGetUIMetadata must return true before testLoadData runs, and testLoadData must return true before testJunitFunction runs. After that chain, the code always sets the "测试成功!" message and calls testResult.setCompleted(true), whatever happened inside it. So a false return from either gate silently produces a success result. Only a thrown Throwable reaches the catch block that marks the case failed. I could make the gating methods throw instead of returning false, but they already report their own per-method results, and it is simpler to record whether the innermost step was reached. I'll track a boolean that is set right after testJunitFunction runs and use it both for the message, with a new "测试失败!" string under key JavaClassWithFormTestCase_5, and for setCompleted. The finally block that releases currentPageId stays as it is.

For the test, I'm extending the existing unknown-form case into one that covers both an unopenable form and one that opens but fails to load. The load failure comes from a plug-in for ut_broken_bill whose afterCreateNewData throws. The test should assert that the overall result is not completed and that status is 2. It should also check that testLoadData reports not completed and that the junit method readsLoadedData never appears, which proves the body was skipped. The ut_broken_bill metadata probably needs to exist and point at that plug-in class, which still needs a look.